The static cache that hands out one attachment read scheduler per chat history, and the local variable in `forHistory`, are both named as if they held "archives". That misdescribes what the class is, since its own docs call it a read scheduler. This confuses readers of the caching and cancellation logic. Rename them so the names match what they hold, with no change in behaviour.

Right now `ChatAttachments.forHistory` looks up a `WeakReference<ChatAttachments>` in a static `WeakHashMap` keyed by `LocalChatHistory`, called `ARCHIVES`, and unwraps it into a local called `archive`. If that instance is present and not `cancelled`, it returns it. Otherwise it builds a new one, stores a fresh weak reference and returns that. The method's doc comment says "one read scheduler per history instance", and the comment about replacing a cancelled scheduler uses the same word. So "archive" is the odd term out. It suggests stored data rather than a queue of reads that can be cancelled. I'll rename the field to `SCHEDULERS` and the local to `scheduler`. That makes the map, the local and the comments all speak of the same thing.

This is a pure rename. The weak-value map, the cancelled check and the replacement path stay exactly as they are. The field is private to this class, so nothing outside should break. I still need to look for any other use of `ARCHIVES` or `archive` elsewhere in the file. No new test is needed. The existing behaviour worth keeping covered is that the same history returns the same scheduler, and that a cancelled scheduler gets replaced by a new one.